In WindowsDnsClient, the describe helper stores the result of its switch in a local variable named reason and then returns that variable on the next line. The extra step adds nothing. The method should return the switch result directly, and what it returns for each DNS response code should stay exactly the same.

Right now describe(int responseCode) turns a DnsQuery_W status into readable text. It covers the format-error, server-failure, not-implemented and refused codes, and any other code falls to a default that builds "DnsQuery_W returned status " plus the number. The switch expression is assigned to the local reason, and that local is returned straight away. Since the switch is already an expression, the local only adds noise. Returning the switch itself makes the method shorter without touching what it does.

I'm leaving the case labels, their messages, the default branch and the comment about 9003 exactly as they are. Code 9003 still falls to the default if it ever reaches describe, just as it does today. Callers see no change. A test should check the string for each of the four named codes, and should check that an unlisted code, say 9999, produces the "DnsQuery_W returned status" message with that number in it.